InsetsHolder is hard to read and maintain because it is written against unclear names: inset sides are the fields a, b, c and d, the layout direction parameter has type r25, and applyLayout takes an InsetsCompat and calls impl.i and impl.u. I want it written against the standard AndroidX window-insets and layout-direction types, with readable side names. Every intrinsic-size method, applyLayout and toString should behave exactly as they do today.

Today the four intrinsic-size overrides each return one field of values(). minIntrinsicWidth returns b, maxIntrinsicWidth returns c, minIntrinsicHeight returns d and maxIntrinsicHeight returns a. toString reads a, b, c and d in that order. That order, plus the usual Insets layout, tells me a is left, b is top, c is right and d is bottom. So I rename field for field: top, right, bottom and left in the four overrides, and left, top, right, bottom in toString. The pairing of sides to width and height methods looks unusual, but this is a readability change, so I keep each method on the same side. Whether that pairing is correct needs its own look.

The r25 parameter on the two max methods becomes androidx.compose.ui.unit.LayoutDirection. I still need to confirm that the IntrinsicSizes interface declares exactly that type, or the overrides will not compile. applyLayout switches to androidx.core.view.WindowInsetsCompat and uses its public getInsets(s) and isVisible(s) instead of reaching into impl. I am assuming impl.i and impl.u are those same lookups; that needs a check. The mask guard, which returns early when i is non-zero and shares no bits with code, stays as it is. Every caller of applyLayout must now pass a WindowInsetsCompat, so I need to review each call site. A test should use insets with four distinct side values and pin down each intrinsic method's result and the toString text. It should also check that applyLayout updates both value and visibility for a zero mask and for a matching mask, and changes nothing for a non-matching mask.